Handlers like PlaylistCellClickHandler return V9.r_2.a as their "nothing" result. That is an unclear alias for Kotlin's unit value, used inconsistently across the codebase. Callbacks should return the standard kotlin.Unit value directly, so the intent is obvious and nothing depends on the opaque holder.

PlaylistCellClickHandler has two branches. One launches PlaylistViewModel$onPlaylistCellClick$1 and the other launches $onPlaylistCellLongClick$1, both through z_2.n in the view model scope. Each branch then returns r_2.a from the V9 package. I take that value to be the unit result the callback contract expects. One related file already declares a local typed kotlin.Unit and assigns it from V9.r_2.a, which probably confirms it. Returning Unit.INSTANCE gives callers the same value and makes the meaning plain, so behaviour should not change.

I'm not putting a helper constant in front of it. That would just swap one alias for another. The cleanest fix is to import kotlin.Unit and replace the V9.r_2 import. The same replacement applies to the many other lambdas, binders and flow collectors. Once they are all converted, I still need to check whether anything still uses V9.r_2. A test should pin down that both the click and the long-click paths return Unit.INSTANCE and still launch their coroutine.